Duration and offset strings in VAST elements, such as a non-linear ad's minSuggestedDuration and an icon's duration and offset, are parsed through a general time helper. Parsing should go through the helper that owns VAST offset and duration handling, so that these elements all follow the same rules.

Right now NonLinearAdImpl's parser reads the minSuggestedDuration attribute as a string and hands it to TimeUtils.parseDuration to get a Long. IconImpl does the same for its duration and offset attributes. I am moving duration parsing for these elements onto OffsetUtils.parseDuration, so every VAST attribute of this kind goes through one helper and the rules cannot drift apart. Keeping TimeUtils for some elements and OffsetUtils for others would bring that drift back. The call site stays the same: a nullable string goes in and a Long comes out.

The edge cases are a missing attribute, which gives null, and malformed text. OffsetUtils still needs a check that it returns the same sentinel TimeUtils returned in both cases. If it does not, NonLinearAdImpl's output changes without anyone noticing. Other callers of TimeUtils.parseDuration probably need the same switch. A test should parse a NonLinear with a valid HH:MM:SS value, with the attribute absent, and with a malformed value, and check the Long each time.